The battery alarm screen's activity carries lint noise that makes real warnings harder to spot. The battery broadcast receiver looks up a BatteryManager system service that it never uses. Several view lookups in onCreate cast the result of findViewById explicitly, which the IDE flags as redundant. The activity should be tidied so it no longer raises these warnings. Behaviour must stay exactly as it is: the same views are bound, the same animation and shimmer start, and the battery level is read the same way.

In the receiver's onReceive, the code fetches a BatteryManager through getSystemService(Context.BATTERY_SERVICE) into a local variable. Nothing reads that variable. Level and scale come from intent.getIntExtra using the BatteryManager.EXTRA_LEVEL and EXTRA_SCALE constants, and those are static, so they don't need an instance. Dropping the local removes a dead service lookup on every broadcast. The BatteryManager import is still required for those constants, so I keep it.

In onCreate, nativeAdTemplate, shimmerView, adsLoadingText, rootLayout, alarmImage and fullBatteryText are each assigned from findViewById with an explicit cast. With the generic findViewById in current AppCompat, the return type is inferred from the field's declared type, so the casts do nothing. I drop them and leave the calls themselves where they are. The existing comment requires fullBatteryText to be assigned before onCreate returns, because the sticky broadcast is handled afterward. That ordering stays as it is, so loadBatterySection still runs before those two lookups as it does now.

Removing the casts compiles whatever View subtype each field is declared as, but the binding only holds at run time if each field's declared type matches the view it holds. If a field were declared as a wider type, such as View, a later call to startShimmer could break. I'll confirm the field declarations before building. No new tests are really needed. A quick manual check should confirm the screen still shakes the alarm image, shows the battery text, and starts the shimmer, and a lint pass should show the redundant-cast and unused-variable warnings are gone.